When a guest controller response arrives without a readable body, it is treated as a connectivity error, and its status code reads as 0 and its headers as null. That hides real server information: a 502 or 204 with no body looks the same as no response at all. Callers need the actual status code and headers whenever the server sent them, even when no body could be read.

In initialize, the json == null branch only sets backingJson to an empty object and sets backingMissing to true. statusCode and headers are assigned only in the else branch, so a body-less response keeps statusCode at 0 and headers at null. The status code accessor unboxes whatever the closure builds, and its comment says the value is 0 when the body was null. So callers cannot tell a body-less HTTP reply from a real connectivity failure. I will move the statusCode and headers assignments above the null check so they run on both paths. I will keep backingMissing as the connectivity marker, and data and error still stay null when there is no body. That is smaller and clearer than copying the assignments into the null branch. The accessor comment about 0 for a null body becomes wrong, so I will drop that clause.

A true transport failure probably still passes statusCode 0 and null headers, so that case should behave as before. Callers that used statusCode == 0 to detect a missing body may need a look. A test should pass a null json with a nonzero statusCode and some headers, then check that both come back unchanged while backingMissing is true.